The GamePlugin class stores the screen's vertical pixel count in a field whose name is misspelled as "heigth". Correct the spelling so the code reads clearly and the name is easy to search for. The device info it reports must not change.

GamePlugin keeps the screen size in three private fields. getScreenInfo fills them from DisplayMetrics, and the device-info block later puts them into a data map as screenWidth, screenHeight and screenDpi. The height field is spelled "heigth", which is an easy-to-miss typo. A search for "height" will not find it, and the next person to touch the code will probably trip over it. The map key is already spelled "screenHeight", so whatever reads that map sees the right name. The typo is only inside the class.

The fix is a plain rename of the field to height, at its declaration and at both places that use it: the write in getScreenInfo and the data.put call. The field is private, so nothing outside the class should break, but I'll still search the project for any other use. A test should confirm that screenHeight still reports metrics.heightPixels.